ColorSchemes exposes duplicate names for the same things. The scheme list is reachable as schemeNames and SCHEME_NAMES, lookup as getScheme and getColorScheme, and the default name as getDefaultName and getDefaultSchemeName. Callers mix these, which makes the API confusing to read and to search. I want one name for each operation and every caller using it.

ColorSchemes keeps aliases today. schemeNames is the same list object as SCHEME_NAMES, getScheme just forwards to getColorScheme, and getDefaultSchemeName forwards to getDefaultName, which returns "Material Dark". The class comment even warns readers that the second names are identical. Callers are split between the two forms. TerminalAppearanceFragment uses schemeNames and getScheme. TerminalEmulator, TerminalPreferences and SshSessionOptions use getDefaultName. I'll keep SCHEME_NAMES, getColorScheme and getDefaultSchemeName, since they are the more descriptive names, and drop the others. Deprecating the aliases instead would only prolong the mixed usage, and every caller can be updated now.

getDefaultSchemeName will return the literal itself, and getColorScheme will fall back through it. An unknown or null name still yields the default scheme. Each call site moves to the kept name with no change in behaviour. I should search the whole project for any other use of the removed names so it still compiles. A small test could confirm that getColorScheme(null) and an unknown name both return the "Material Dark" scheme.